Many Robolectric test classes each declare the same private signIn helper. It signs in through TestServer and then starts the app's HTTP client the way BaseApp does on a launch with a saved session. Tests that need a fresh process also repeat their own setup for androidx startup's activity tracking. This duplication drifts and adds noise. Each test should sign in and get a fresh-process state the same way, from one shared place.

Today, SquareFragmentTest, VideoListFragmentTest, HuatiDynamicActivityTest, ReportActivityTest and several other test classes each define a private signIn(phone, nickname). It calls TestServer.signIn and then BaseApp.lateInitSdk(). The picture-viewer test in SquareFragmentTest also calls AppInitializer().create on the test Application itself. It has to, because androidx startup runs only once per JVM and the viewer opens on the newest activity that AppInitializer tracks. HttpMgrTest does the same AppInitializer call and also resets MainActivity's private logoutShowing flag by reflection. The plan is for TestServer.signIn to start the HTTP client itself, so every test imports that one function instead of keeping a wrapper. The AppInitializer call and the logoutShowing reset move into a single TestServer.freshProcess(). That stops each test from knowing about androidx startup internals or the sign-out dialog flag.

I choose a shared helper over a common base class because these classes already lean on TestServer as a toolbox. The wanted order matters: freshProcess runs before signIn, so the activity tracking is attached to this test's Application before any activity launches. HttpMgrTest still calls lateInitSdk explicitly before freshProcess, because its session expiry has to find the network already set up. Tests should pin down that the picture tap still opens ZoomPicActivity on that picture, and that HttpMgr's sign-out dialog shows in each test and not just the first one.